Every axis reading from a gamepad comes back as zero. AxisEvent's constructor stores nothing it is given, and all of its getters (the sticks, raw stick values, triggers, the digital hat, and lookup by axis code) return 0f. Listeners therefore cannot tell where a stick or trigger is. The sibling button, state and base events have the same problem and are being fixed alongside. AxisEvent should report the values it was built with. An event built from the input layer should carry every axis that input reported, hat axes included, so listeners see real analog and hat positions.

Right now AxisEvent is a shell. The long constructor takes eventTime, a GamepadNumber and eight floats (rawX, rawY, x, y, z, rz, ltrigger, rtrigger), passes the first two to BaseEvent and drops the rest. The mAxis SparseArray<Float> field is declared but never created. Each getter returns a literal 0f, so the data is lost the moment the event is built. The other event classes are getting storage and real getters at the same time, and the device manager is moving to pass built event objects to listeners. Axis events are the last piece that still carries nothing.

I'll make mAxis the one store, keyed by AxisCode.getCode(). AxisCode now gives each axis an integer index: Android's MotionEvent numbers for the sticks and triggers, 20/21 for raw, 30/31 for the hat. The int overload getAxisValue(int) reads mAxis.get(code, 0f), so an axis the event never carried still comes back as 0, the same as today. The AxisCode overload and all the named getters pass through it. I'm choosing a keyed map over eight or ten float fields because there's also a second source. I'm adding a constructor that takes a GamepadNumber and an AxisInputEvent from the input layer and copies its parallel getAxisCodes()/getAxisValues() arrays straight in. That brings in hat axes, or anything else the device reports, without having to widen the constructor again. The old positional constructor fills the same map from a fixed code list matched to its eight arguments. It has no hat parameters, so getHatX and getHatY read 0 for events built that way.

There are edge cases in the array copy. If the two arrays differ in length, I stop at the shorter one instead of throwing. A code that appears twice keeps its last value. Codes outside AxisCode are still kept and can be read through the int overload. I should check that AxisInputEvent never returns null arrays, because the loop assumes it doesn't. The call sites in the device manager that send axis input to listeners probably need to build AxisEvent from the input event, the same way the button and state paths now do, and that still needs a look.

Tests should cover these cases. An event from the eight-float constructor returns each argument from its matching getter, and the hat getters return 0. An event built from an input event with hat codes 30/31 returns those values from getHatX/getHatY. An unknown int code returns 0. Mismatched array lengths don't throw. getEventTime and getGamepadNumber reflect what was passed to the constructor.